Persisting a seller's sign-up details breaks when the sign-up has no B2B details, because the save path always tries to build a B2B details model. Sign-ups without B2B information should save cleanly, with the B2B part simply left unset.

Right now SignUpDetailsModelService fills in the store address and the storefront details model. Then it always calls SellerB2BDetailsModelService.Companion.create with whatever getB2bDetails() returns. Since that service is Kotlin, its parameter is probably non-null. If so, a seller without B2B details makes the call fail on the null argument, and the whole sign-up save fails with it. Even if the parameter were nullable, the result would be a B2B model with nothing behind it.

I'll skip the call when getB2bDetails() is null, so setSellerB2BDetailsModel is never called and the relation stays empty. I could instead make the Kotlin create accept null. But that would spread nullability into a service whose job is to build a real object, and guarding at the call site is smaller. The transaction handling stays as it is: the commit still depends on inTransaction. Readers of getSellerB2BDetailsModel probably need a look to confirm they cope with null. A test should save sign-up details with null B2B details and expect no exception and no B2B model. It should also save them with B2B details present and expect the model to be set.